When two file deletions are started in quick succession, the background worker deletes whichever request was stored most recently, not the one it was started for. The earlier file can be left on disk and the later one deleted twice. The same happens with batch deletion lists. Each deletion thread should act on exactly the request or list it was started with, so the right files get removed.

Right now `delSingleFileInTread` stores the request in `mRequestDelete`, and the worker thread reads that field when it runs. The existing comment even says it deletes whatever the field holds at that moment. Suppose a second call comes in before the first thread starts. Both threads then see the second request, and the first request's file is never passed to `delTaskFile`. `delFileInThread` has the same flaw: it iterates `mDeleteAutoIdList` inside `run()`, so a later call can swap the list underneath a running or pending loop.

The fix is to capture the argument in a final local and have the Runnable use only that local. I keep assigning `mRequestDelete` and `mDeleteAutoIdList`, because other code may read them as "latest request". That should probably be checked, but I won't drop them here. A synchronized handoff or a single queue would also work, but it is heavier than needed when each thread already has its own argument. I'll update the comment to say that the field holds the latest request and the thread uses the one passed in. The null check stays for the single case. The list case still assumes a non-null list, as before. A test should fire two single deletes back to back, and two list deletes, then assert that each requested path reaches `delTaskFile` exactly once.